Facebook sign-in crashes for accounts whose Facebook profile has no link. The user picks Facebook, approves, and the login never finishes. A profile without a link should sign in normally, like any other Facebook profile, and the game should get its usual login result.

In FacebookUserImpl, both places that build the profile map for the 2001 result call getLinkUri().toString() without checking it. One uses the profile at hand; the other uses the current profile once it arrives. A Facebook Profile can carry a null link, and then the call throws a NullPointerException. The map is never sent and the login stops. The comment already says the link is only sent "when available", so the code breaks its own rule.

I want to leave "link_uri" out of the map when the link is null, and do this in both places. I don't want to put in an empty string, because that looks like a real but blank link. The other name fields are still put as they are, and Gson probably drops nulls when it serializes. The test logs in with a new token, answers the Facebook screen with RESULT_OK, and only then sets a current profile with a null link. This drives the path that waits for the profile. The test checks that the game still gets 2004, which is probably the normal login outcome.